Persisting an audio cache map is spread across the saver, loader and updater services. Each one opens the app's private file itself and hands a raw stream to the map, so the file-handling logic is repeated three times. The map should be able to save itself to, and load itself from, a named private file, with a missing file still reported as not found. The tests also need to cover two things: an updater writing into a cache file that is not currently registered, and eviction removing exactly the least recently used item once capacity is passed.

Right now AudioCacheMap only knows streams. Its write takes an OutputStream and its read takes an InputStream. AudioCacheSaver opens openFileOutput with MODE_PRIVATE, AudioCacheLoader opens openFileInput, and AudioCacheUpdater does both. When the map for its file is not registered, the updater reads the file into a fresh map, treats FileNotFoundException as an empty map, sets the file name, keep flag and DOWNLOADED status, and writes the map back. Every caller repeats the same open-and-close boilerplate around a one-line call.

I will move the file handling into the map. It gets a save and a load that take a Context and a file name, and each opens its own stream in try-with-resources. load has to let FileNotFoundException escape unchanged, because the loader and the updater branch on it. I will say so in the doc comment. The three services then pass `this` as the context, and their stream imports go away. I prefer this to a shared static helper on the service side, because the map already owns its JSON format, and the private file is the only place that format is ever stored.

In the test class, the "download a URI, run the started work, take the resulting File" sequence already appears twice. I will pull it into a small download helper.

The updater path for an unregistered file has no test yet, so I will add one. The test puts an item "old" in the current map, saves it as "other" through the service, and unregisters it with registerCacheMap("other", null). It then sends SET_DOWNLOADED with key "new" and path "/cache/abc.mp3", and loads "other" back into a new map. It should pin down four things. The old item keeps its QUEUED status. The new item's file name is the basename "abc.mp3". The new item has keep set. A DOWNLOADED broadcast carries "new" as FROM_URI.

The existing capacity test only fills the map with defaultCacheSize extra items and checks that the downloaded file is gone, the item is not ready and a DELETED broadcast carries its URI. That would still pass if eviction dropped items in the wrong order or one item too early. I will rename it and tighten it. After the download, "second" is added, and then I call isCached on the URI. That read probably counts as a use, which would leave "second" as the least recently used. I then fill up to exactly the capacity and add one more item, "last". At that point "second" should be the one dropped, and the song's file must still exist. I would rather assert on "second" being absent from the map, since a QUEUED item is probably not "ready" anyway and the isItemReady check may not prove much, so this still needs a look. Adding one further item, "past", should then evict the song. After idling the main looper, the file should be deleted, the item should no longer be ready, and a DELETED broadcast should carry its URI.